The shared test base for the Robolectric job tests has some flaky helpers. Finding a list row only works when the row is already laid out on screen, so tests on longer lists fail or write their own scrolling loops. Finding a dialog only looks at the newest dialog, so a check fails when another dialog was opened after it. A test that taps a ButterKnife-bound button can also leave clicks disabled for the next test. I want row lookup to find off-screen rows, dialog lookup to find any showing dialog with the text, and each test to start with clicks working.

Today `shownIn` measures and lays out the RecyclerView at 1080 wide and at most 4000 tall, then waits until `findByText` finds the text. `clickRow` takes that view and walks up to the direct child of the list. Nothing scrolls, so a row beyond the laid-out window is never bound and the wait just spins. The student tests already copy a scrolling version of this, calling `scrollToPosition` on each position in turn modulo the item count. The timetable tests have another copy that does not scroll at all. So the logic is split three ways, and the copies behave differently.

I'll merge these into one helper in the base, `rowShowing`. It keeps the measure and layout step and, when the text is missing, scrolls to the next position modulo the adapter's item count. It skips that when there is no adapter or the list is empty. Once the text turns up, it climbs to the row that is the list's direct child and returns it. `clickRow` then just clicks what it returns. I considered keeping `shownIn` next to it, but the only caller I know of is the menu check in HomeJobsTest, and the row view works there too. The subclass `row` helpers should call the new method rather than each carrying its own loop. The modulo wraps the scroll around, so a row that appears late is still reached on a later pass.

`dialogShowing` only checks `ShadowDialog.getLatestDialog()`. If a screen opens a second dialog, such as an alert over a picker, the one holding the text is no longer the latest, and the wait fails. I'll go through `ShadowDialog.getShownDialogs()` instead and return a showing dialog whose decor view holds the text. If more than one matches, the loop keeps the last it meets, which is probably the newest. A wait that was already passing for the latest dialog should still pass.

ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. The flag goes false on a click and is set back to true by a runnable posted to the main looper. If a test ends before the looper runs it, every later click in that JVM is ignored. Resetting the flag in the existing setup, beside the SharedPreferences reset, fixes this, and a short comment there will say why. I'm also dropping the Glide import and `Glide.tearDown()` from the teardown. Before that, I still need to check that no test in the suite depends on Glide's singleton being reset.

The tests that pin this down are the existing ones on long lists, such as the student rows and the timetable rows. They should now find rows below the fold. The menu check in HomeJobsTest should still find its row through `rowShowing`. I also want a case where two dialogs are open and the check is for text in the older one.